The payment selection request declares its built call with an unclear type name (`b`, imported from `k`) and signs through `HashUtils.hash`. The mediator and Nangu request classes should use the real Retrofit `Call`/`Response` types and the current `HashUtils` hashing entry point. That way they build against the library and read clearly. The signature values the server checks must not change.

Today `GetPaymentSelectionRequest.buildRequest()` returns `b<GetPaymentSelectionResponse>` via `import k.b`. It builds its signature with `HashUtils.hash` over the shared secret, "ces", "CZK", the subscription, `contentIdString.orEmpty()` and the lowercase hex timestamp. The unclear `b` and `k_2` names appear across the request classes. I'll switch the return type to `retrofit2.Call` and call `HashUtils.INSTANCE.md5Hex`, matching what I'm doing in `GetPaymentRequest` and `GetOttChannelsRequest`. Doing the same thing everywhere beats wrapping the old names in aliases. The base `MediatorApiRequest` probably has to declare `Call` too, so it still needs a look. The Java Nangu requests move from `ApiClient.Companion` to `ApiClient.INSTANCE` in the same pass.

The hashed string has to stay exactly the same: the same order and the same literals. The subscription still interpolates as the text "null" when absent. When `contentId` is 0 or less, `contentIdString` is null, which leaves the id out of the call and signs it as an empty string. A test should feed fixed inputs, including a non-positive content id and a null subscription, and check that the hashed input string and the arguments passed to `getPaymentSelection` line up as before.